The comment module's preferences code looks up its built-in texts through a separate resource holder class instead of the app's own generated resources. These texts are the two rotating input hints, the generic input hint, the default report reasons and the "report succeeded" toast. The rest of the comment UI is moving to the app's resources, so this file should too. Each fallback text must still come from the same string resource as before. The comment screens should then build against the same resource set and show the same texts as today.

Today CommentPrefs reads every built-in text through com.pridatec.CommentResources.string. Its static block stores comment_input_label1 and comment_input_label2 under commentInputPrefix + 0 and + 1. getCommentInputLabel falls back to comment_input_label when nothing is stored for the current inputLabelIndex. getReportToastContent falls back to report_success_toast. When the stored JSON is empty, the report-reason getter fills reportReasons with six pairs. Each pair maps a code string (code_erotic_vulgarity through code_other) to its label, and the getter returns that map.

The problem is the indirection. The other comment classes that change alongside this one also drop CommentResources for com.baidu.mv.drama.R. They reach it through differently shaped members, such as CommentResources.Strings, Colors, Layouts and Ids, while this file uses CommentResources.string. A holder that each caller addresses differently is fragile. It is probably being retired, so keeping this one file on it would leave a dangling dependency. The resources live in the app module, and its generated R class is the one source that matches them.

I considered keeping CommentResources and fixing its shape so every caller agrees. That keeps a second name for every id and still needs upkeep whenever a string is added. Pointing straight at R.string has neither cost, and it matches what the neighbouring files are doing. So I swap the import and change each CommentResources.string.X to R.string.X, keeping every resource name identical. Keys, defaults and control flow stay as they are. That includes the TextUtils.isEmpty(json) branch and the early return of reportReasons.

One thing I need to check is that every name I use exists under R.string in the app: the three input labels, the six code_ entries with their six labels (erotic_vulgarity, fraud_deceive, marketing_advertising, reactionary_violation, abuse_attack, other) and report_success_toast. A missing one would now fail at compile time rather than later, which is what I want. The static block still runs at class load and calls BaseApplication.getInstance(). The new CommentConfig.init also calls into CommentPrefs, so the application object must exist before either runs. That ordering is unchanged, but worth keeping in mind.

Callers elsewhere are shifting to the accessors this file already has. The input dialog now uses getCommentInputLabel in place of getDefaultHint for its empty-hint case. The list adapter now uses getReportToastContent in place of getReportSuccessTip after a successful report. I will check the remaining uses of CommentResources across the comment package and any other callers of the old accessor names. Those files have to compile against the same R.

A test should pin down the fallbacks. With nothing stored, getCommentInputLabel returns the stored value for index 0 or 1, and the generic comment_input_label for any index without an entry. getReportToastContent returns report_success_toast until a value is stored. With empty JSON, the report-reason map should hold exactly six entries. They should be in insertion order, since it is a LinkedHashMap, and each code string should map to its label as before.